Activities in the app still extend a base class with the temporary-sounding name BaseActivity2, and the diamonds-to-flowers exchange screen loads its purchase options through a request named FlowerPurchaseRequest2. The "2" suffixes say nothing about purpose and make it easy to confuse these with other classes. The base activity should carry a plain name, and the request should be named for what it loads, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

DiamondsExchangeFlowerActivity extends BaseActivity2 and builds a FlowerPurchaseRequest2 from one callback used for both success and error, sets the LoginUser on it, and passes it to execute2. The file also imports FlowerPurchaseRequest, so the numbered sibling sits right next to a differently named class, and nothing in the name says it fetches purchase types. I am renaming the base class to BaseActivity and the request to FlowerPurchaseTypesRequest. I am not folding it into FlowerPurchaseRequest or reworking execute2, because that would change behaviour and this is only a rename. The local variable request2 and the execute2 call stay as they are.

The base class rename reaches every subclass: WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, MyUploadActivity, CropAvatarActivity, EmbattleSendLineupActivity and the others. Each one's import and extends clause has to change, and so does the AppConstants comment on sessionTimeoutMs that names the class. I need to check that no BaseActivity already exists in com.netease.nieapp.core before renaming, and search for leftover references, including reflective or manifest uses. No new tests are needed. The project should compile, and the exchange screen should still load its purchase types and reset mLoadingView the same way.